The Robolectric tests need one shared helper that plays the host's part: sending the sticky battery broadcast, launching the manifest's launcher activity, and following a click to the next activity. Each test class should not repeat that setup, so new screen tests such as a home-screen test are easy to write.

Right now CleanActivityTest's open() calls Battery.send to post the battery state and then builds CleanActivity itself. LaunchApp does the same through Battery.send, and it also carries its own code to find the launch intent, build the activity and idle the main looper. A home-screen test would need all of this again, plus a way to click a view and start whatever activity the click requested. So I am putting the broadcast, the launcher start and the click-following into one Host class, with battery(...) keeping the argument order of Battery.send. That keeps each test's setup to one or two calls.

In this file the change is small: swap the import and call Host.battery with the same level, scale, plugged and status arguments. The activity build and the injected Random stay as they are. Every other caller of Battery.send still needs a check.